This activity is hard to read in several places where the code does simple things indirectly. The density-to-dpi calculation uses a bare 160. The digit filter in the grid-parsing loop compares characters against the raw codes 48 and 57, and it boxes each char in a deprecated Character object only to turn it back into a string. Three text-cell builders each create a throwaway Color instance just to parse "#000000". I want these spots written plainly and using what the platform already provides, with no change to behaviour. This is part of a wider readability pass across the app's activities.

Right now the dpi value is logicalDensity multiplied by a literal 160. In the loops that handle strings containing "*" or "^", each char is tested with chars[d] >= 48 && chars[d] <= 57, which is the ASCII range for '0' through '9'. Each matching digit is then wrapped as new Character(chars[d]).toString() and passed through String.valueOf once more. The three helpers that build header and cell TextViews each do new Color() and then call color.parseColor("#000000"). parseColor is static, so calling it through an instance only works by accident, and Color's public constructor is not something to lean on either.

None of this is a bug. Anyone reading the code has to decode magic numbers and pointless allocations to confirm that. The boxing constructor is deprecated, and a per-cell Color allocation in table-building code is waste, however small. Because this is a cleanup pass like the ones in the sibling activities, I want every replacement to be exactly equivalent. DisplayMetrics.DENSITY_DEFAULT is 160. Character literals '0' and '9' compare the same as 48 and 57, and the inclusive bounds stay as they are. String.valueOf(char) returns the same one-character string. Color.BLACK is the opaque black int that parseColor("#000000") produces.

I considered Character.isDigit for the filter. I'm avoiding it because it also accepts non-ASCII digits, such as Devanagari numerals. The app handles localized content, so that could quietly change what gets extracted. Keeping the explicit '0'..'9' range keeps the behaviour exact. In the same way, I keep the density multiplication as it is and don't switch to reading metrics.densityDpi, which is already pulled separately and could differ from the computed dpi on some devices. Once the Color locals go, nothing else in those helpers refers to them, so they can go entirely. It is probably worth checking whether the Color import is still used, though Color.BLACK keeps it needed.

There is no behaviour to regress, so a test only has to pin equivalence. Parsing a sample string containing "*" or "^" with mixed digits and letters should produce the same ordered list of single-digit strings as before. The TextView builders should still report a text color of Color.BLACK. A visual check of the table on a device confirms the dpi-based sizing is unchanged.